The screens call status and camera members on AppStatusEntity, such as checkCameraStatus, openCamera, closeCamera, requestLocationUpdate and updateStatus, but the class does not define them. As a result the callers cannot compile. The class should expose these members so the screens build and run against it.

AppStatusEntity today ends with a method that calls syncGenEditStatus and then runs new ProHomeEntity().manageManagerFlow(). It has none of the members the screens expect: checkCameraStatus, checkLocationStatus, closeCamera, openCamera, refreshCameraStatus, refreshStatusEntry, requestLocationUpdate, syncStatusEntry and updateStatus. Several other classes are missing what their callers need in the same way, for example BaseCameraEntity, ProLogEntity and CoreDbData. I am giving all of them the same shape so they stay consistent.

Each member is a public void method with no parameters. Its only job is to increment one private int field, callSteps, on the instance. That keeps each call observable without inventing camera or location behaviour this class has no basis for. I am not routing these calls through the existing flow methods. That would pull in unrelated chains like ProHomeEntity and add side effects the screens don't ask for.

The existing methods stay as they are. Callers in the screens probably need a look, to confirm their names and signatures match exactly. A test should check that the class compiles against those call sites, and that each call raises callSteps by exactly one on that instance.